InterActivity has two local variables with names that say nothing. In getProgressPercent the section index read from the title's first character is held in a variable called `i`. In the results screen the boolean returned by the save step is held in `res`. Comments and the percentage formula both refer to these names, which makes the progress arithmetic and the coin-summary condition harder to follow and check. The variables should get names that say what they hold. Behaviour, output and saved data must stay exactly as they are. This is a readability cleanup only.

Today getProgressPercent takes the section title for a level and switches on its first character. It maps '1' to '9' to 1 to 9 and 'a' to 'q' to 10 to 26, storing the result in `i`. That `i` then feeds the progress formula: for levels above 25 it subtracts (i-2)*(3*25) from level-25. The comment above the formula also uses `i` in its worked examples: level 26 with i=2, level 101 with i=3, level 1900 with i=26. Someone reading this sees `i` and expects a loop counter. It is actually a one-based section number.

In the results setup, `res` starts as false. It is set from saveExpertResult or saveNormalResult depending on the EXPERT_GAME extra, and later checked with `res==true` to decide whether to show the coin image and the "+coinsEarned" text. The comment there says a replayed normal level leaves `res` false. The name hides what the flag means, which is that coins were awarded on this run.

I'll rename `i` to `sectionNumber` and `res` to `coinsAwarded`. I'll also update the comments that mention them so the worked examples and the replay note still match the code. Both are local variables, so nothing outside these methods can depend on their names. That means no other file needs to change, and no serialized key or preference name is involved. I considered going further, for example replacing the 26-case switch with arithmetic on the character, or dropping the `==true`. I'm leaving both alone on purpose, so this stays a pure rename that is easy to review and cannot change behaviour. The default of 0 for an unmatched character also stays as it is.

The edge cases to keep identical are the level<=25 branch, which ignores sectionNumber entirely, and the integer-division rounding described in the comments. Since only identifiers change, the expressions evaluate the same way. I need to make sure every use is renamed: the initializer, all 26 case assignments, the formula, and the four uses of the boolean (declaration, the two assignments, and the condition). A missed one would be a compile error, not a silent change. One thing worth checking is that neither new name shadows a field elsewhere in InterActivity. I don't expect a collision, but a quick search is cheap.

The comment formula line gets longer once the name is longer. That's acceptable, but I may rewrap it if it runs past the file's usual width. The wording of the examples must stay numerically the same: 76-75=1 and 1875-24*75=75.

For tests, if getProgressPercent is covered, the existing expectations should still hold without edits. It's worth pinning down the documented values: level 10 gives 40, level 26 gives 1, level 100 gives 100, and level 1900 gives 100. Those guard against any accidental change to the arithmetic. On the results side, a check that the coin views are populated only when the save method returns true would confirm the renamed flag is still wired to both branches. That check probably needs an instrumented or Robolectric-style test, since it involves the activity's views.